In RewardedManager, the AdRequest built in start() is named interstitial, even though it loads a rewarded video ad. The misleading name makes the code harder to read, and the same problem exists in InterstitialManager. The request variables should have a neutral, accurate name, with behaviour left unchanged.

In start(), RewardedManager resets isConsumed and builds an AdRequest with the default builder. It then passes that request to RewardedAd.load with the rewarded video unit id from resources. The local is called interstitial. That is wrong for a rewarded flow and reads like leftover text from the interstitial manager. InterstitialManager.start() uses the same name, and I am renaming it there too so both managers read alike.

I am choosing adRequest because it names what the object is, not an ad format. That lets the same name fit both managers. The alternative, rewardedRequest, would drift away from the interstitial side. This is a pure local rename: no fields, callbacks or load arguments change, and the object is built the same way. A test cannot observe the difference. Existing load and reward tests should keep passing as they are. Other places that build AdRequests probably deserve a quick look for the same naming.